The device-type spinner listener no longer matches the instrument accessors it calls for the current type and Bluetooth address, so switching protocols while connected fails to build. It should keep reconnecting the same device under the newly chosen protocol.

Today, when both `MainActivity.instrument` and `chatService` exist, the listener compares `instrument.getType()` with `fragment.instrumentTypes[pos]`. If they differ, it reads `instrument.getAddress()`, passes that to `bluetoothAdapter.getRemoteDevice` and shows a toast. The instrument accessors are being renamed across the project, as other call sites such as `getLabel()` on the project and the `onCommand1`/`onCommand5` callbacks show. Here the type now comes from `getCommand()` and the address from `getLabel()`. The name `getLabel()` for a Bluetooth address is unclear, so I need to confirm it really returns the MAC string and not a display name. If it returns a display name, `getRemoteDevice` would throw.

I am only changing the calls; the branch structure and guards stay as they are. The comparison is still `!=` on what are probably strings, so it checks reference identity and not content. It deserves a separate look, and I am not relying on it. A test should check two things: picking a different type while connected reconnects to the same address, and picking the current type does nothing.